Inside the SetPieces class, the dragon, idol and tomb builders refer to the class's own stamp patterns by their fully qualified form, for example SetPieces.DRAGON, even though they are in the same class. That is redundant and reads as if the constants came from elsewhere. I want these references tidied so the class reads consistently and the intent is obvious, with no change at all to what gets built.

The dragon, idol and tomb methods in SetPieces each call stamp with a pattern constant written as SetPieces.DRAGON, SetPieces.IDOL or SetPieces.TOMB. Because the methods live in SetPieces, the qualifier adds nothing. The constant resolves the same either way, and the arguments after it (w[0], f, w[1], the inward direction ix/iz, and for the tomb the back offset of w[4] / 2 - 2) are not touched. So this is purely a readability cleanup. The only thing to check is that no local variable or parameter in those methods is named DRAGON, IDOL or TOMB, since one would shadow the field once the qualifier is gone. Nothing visible in those methods suggests such a name, but I will confirm it before relying on the plain name.

The alternative is to keep qualifying everywhere for consistency. Unqualified access is the normal form inside the owning class, though, and it makes real cross-class references stand out, so I am dropping the prefix here.

Nearby code follows the same spirit. The shaman spawn in ObjectiveRooms currently passes anchor.relative(Direction.UP, 0), which is the anchor itself written the long way, and that call is getting the same treatment. None of this is meant to change behaviour, so existing tests that build these rooms and check the placed head, anchor and tomb cells should still pass unchanged. There is nothing new to pin down beyond confirming the build output stays the same.